The screen manager's field names no longer say what they hold, and the loading thread still uses them. The progress indicator has a name tied to one screen. The view built for a new account and the view built for a returning player sit in separate fields, named after screens that do not match what is shown. The lobby class name also hides that it is the card list. I want the loading code to use names that describe each field's role, with the same load behaviour.

The loading thread runs the login sequence. Between steps it pushes progress values into the screen manager's loading view: 200, 400, 600 and 700 for both paths. A new account then gets 800 and 1000. A returning player gets 800, 900 and 1000. After login, a new account gets a StoryView stored in storyView. A returning player gets a LobbyView stored in lobbyView. Both paths then sleep 100 ms. The field names are the problem. The progress view is only used as a progress bar. The story view is really the screen waiting to be shown once loading ends. The "lobby" is the card list, which other screens' back buttons now return to through showCardList.

Several other classes are moving to role-based names at the same time: showPopup, showCardList, showMessageView, showLoadingView, a ScreenNavigator type, and BattleSetupView. So I'm renaming the fields here to match. loadingView becomes progressView. The new-account view goes into pendingView. The returning-player view goes into cardListView and is built as a CardListView. I'm not restructuring the thread or merging the two branches. This is purely naming, and the progress sequence, the guide setup, the gift call and the sleep stay as they are.

The screen manager declarations and the code that later reads the pending view and the card-list view probably need the same renames. I still need to check them, because a missed reader would either fail to compile or look at a field that is never set. For tests, the build should show that no old field names are left. A login test should confirm the progress values still arrive in order and end at 1000. It should also check that a new account ends with a StoryView in the pending slot and a returning player with a CardListView in the card-list slot.